The comment management screen opens with the good-comment tab selected, but its comment list does not reliably appear until the user switches tabs and comes back. The list under the default tab should be there as soon as the screen opens. The current test hides the problem because it switches tabs before it checks anything, so it should check the opening state first.

In CommentManageActivity, the initial tab is set by calling mRadioGroup.check(R.id.hcm_radio_1) after mFragmentMan is assigned. RadioGroup.check fires onCheckedChanged twice. The listener probably does a fragment replace on every call. Replacing the same fragment a second time through the support library detaches it from its container, so the default tab opens with no list attached. I could make the listener skip a replace when the fragment is already showing. The simpler fix is to select the first tab with radio_1.setChecked(true), which fires the listener once. The existing comment about mFragmentMan needing to be assigned first still holds, because setChecked also fires the listener immediately. I'll reword it so it no longer names check().

The test in CommentTest clicks hcm_radio_3 before it looks at hcmf_list, and then hcm_radio_1 before it checks the good-comment rows, and those clicks rebuild the list. That is why it never caught the problem. I'll move those clicks to the end. The test will first assert the two good-comment rows on open, including the anonymous nickname and the merchant reply. Then it switches to the bad-comment tab, expects the one row "等了两个小时才送到", and switches back, expecting the count to return to 2.